The detail screens clear stored sysinfo push records by calling deleteByotherIdAndTypeAysn with bare integer type codes (1 through 7). Readers cannot tell what each number means, and the codes could drift from the model's own definitions. Every screen should refer to the shared named action types instead.

Right now WritexamsActivity passes the literal 3 to deleteByotherIdAndTypeAysn when a non-empty "id" extra is present, and calls deleteWriteAysn otherwise. The comment repeats "type 3". The other detail screens do the same with their own literals: news uses 2, school 1, video 4, case 5, department 6 and teacher 7. Only the teacher screen has a comment explaining its number. AdModel defines named action types, ACT_WRITE, ACT_NEWS and so on, which probably carry these same values. I'll check each constant's value before swapping, so that the stored type codes and deletion behaviour do not change.

I'm using the existing AdModel constants rather than a new enum or new constants because they already name the push target types. A second set of definitions could fall out of step with them. Each activity needs the AdModel import, and any comment that states a raw number should name the constant instead. The TextUtils.isEmpty branch stays exactly as it is. A test should check that every ACT_* value matches the number it replaces, so that the right records are still deleted.